Several Robolectric tests log a user in by driving the real login screens: name and password, then the SMS code, then waiting for the "logged in" dialog. Each copies those steps and its own polling wait, and the kick-out test relies on a login helper tucked away under the personal UI package. The copies can drift apart, and a fix to one does not reach the others. I want a single shared way to log in as a test account and wait on the server, used the same way by every test that needs a logged-in user.

Today the kick-out test calls MeLogin.as, MeLogin.await and MeLogin.shows from com.zenbedex.ui.personal. Meanwhile com.zenbedex.AppLogin already holds the generic helpers, a main-thread-pumping wait and the screen-text reading, and its own comment says MeLogin logs in with them. LoggedInWatchlistTest and CollectNewsTest skip MeLogin entirely. Each one calls LoginFlow.startLogin, opens LoginRegisterActivity2, fills sket_login_user_name and sket_login_password, clicks btn_login, and waits for the next started intent from either the application or the login activity. It then opens LoginVerifyActivity, enters the code and waits for a showing dialog containing "Last login" before asserting UserAccountManager.isTradeLoggedIn. CollectNewsTest also carries a private await that loops 200 times with a 50 ms sleep.

I'm folding the login into AppLogin, which lives in the shared test package, so one class owns the whole job of logging in as a user, waiting, and reading the screen. It gets an as(screens, name, password, sms) for explicit accounts and a shortcut for the first test account. I'm choosing this over keeping MeLogin and pointing the other tests at it because AppLogin already has the waiting and reading pieces, and a login helper under a UI package is an odd home for test code. The subtle parts must move over unchanged. The next intent can come from two sources, and an earlier test's login may still be standing, which is why the end condition is the fresh "Last login" dialog rather than just the logged-in flag.

Everything else follows from that. The kick-out test switches its as, await and shows calls to AppLogin, the other two tests drop their copied steps and their now-unused imports, and the watchlist test's logout wait in @After uses AppLogin.await. I still need to check for other callers of MeLogin before it goes. The tests themselves are the check: they should log in and behave exactly as before, including the kick-out flow ending on LoginRegisterActivity2.